On the company address screen, the city list does not follow the chosen city. When the selected city changes after the list is on screen, the list keeps showing its old state and no row marks the current choice, while the footer already shows the new city. The list should mark the chosen city every time the choice changes, so it stays in step with the footer.

Today CompanyAddressFragment creates a shared Ref.ObjectRef<Any?> holder. It passes the holder both to the companyCity observer, which is case 22 of CallbackObserver, and to the ViewBindingObserver on companyCities. When a city arrives, case 22 only writes the City into holder.element and sets the footer item. Nothing tells an already-built city list that the selection moved, so the list goes stale. Storing the city in the holder helps at most the next time the list is built, which probably happens only when companyCities emits again.

I want to turn the holder around so it carries the CompanyCityAdapter and type it that way, in the constructor and in the fragment. The companyCities side probably has to put the adapter into the holder when it builds it, and I still need to check ViewBindingObserver for that. On a city change, case 22 then sets selectedCompany on the adapter and calls notifyDataSetChanged. If the list is not built yet, the element is null, so the update is skipped and only the footer changes. A null city clears the mark. Something still has to give a newly built list its first selection, so I need to see where that comes from. A test should pick a city after the list is shown and check that the marked row follows the choice. It should also deliver a city before the list exists and check that nothing crashes and the footer still updates.